The path-matching loops in the Bukkit section snapshot and the base section snapshot hold a line's split path segments in a variable called `temp`, which says nothing about what it holds. I want these variables renamed so the segment-by-segment comparison reads clearly, with behavior unchanged.

Each of these loops splits an entry's path on dots into an array named `temp`. It skips the entry if the requested `parts` has more segments than that array. Otherwise it compares segment by segment, so "a.b" matches "a.b" and "a.b.c" but not "a.bc.d". The name `temp` hides the fact that this is the line's own path segments, set against `parts`. I'm renaming it to `lineParts` here and in both matching loops of `SectionSnapshot`, so all three read the same way.

In the key-collection method of `SectionSnapshot`, `search` is only used to build `search2` with a trailing dot. I'm folding the two into a single `search` that already ends in the dot, and updating the comment. The `startsWith` checks and the `substring(len)` cut stay the same. This is a rename only, with no logic change. Segment matching and key listing, including the "a.bc.d" near miss, should behave exactly as before.